Tests in FirmwareUpdateTest and WebServerJobsTest can leave a lock connected when they finish. The SDK keeps its state in singletons that outlive a single test, so the next test starts with an already-connected lock and may behave differently depending on run order. Each test should finish with no lock connected.

FirmwareUpdateTest extends LockTestBase and sets things up in a @Before method, but nothing runs after each test. Whatever connection a test opens through sdk stays open. Because the SDK's singletons live for the whole test process, that connection carries into the next test, which then sees state it never set up. WebServerJobsTest has the same gap, so I'm fixing both classes the same way.

I'm adding an @After method to each class that calls sdk.disconnectLock() and then idle(1000), which gives the disconnect time to settle before the next test's setup runs. Moving this into LockTestBase is a possible alternative, but I'd first have to check that every subclass wants it and that no base teardown already exists. So for now I'm keeping it local to these two classes.

One edge case is a test that never connected: I still need to confirm that disconnectLock() does nothing harmful when no lock is connected. The check that matters is that each test in these classes passes on its own and also in any order alongside the others.